When a station already has a saved estimated discount rate and the device locale writes decimals with a comma (German, for example), reopening and resubmitting the gas station collection form sends a malformed or wrong discount rate. It should go through unchanged. A 3.5 rate should still be submitted as 3.5 whatever the user's language settings. Otherwise the user's saved cooperation data gets corrupted or the submission fails.

In BusinessInfoFragment, when the loaded detail has a cooperationIntention.estimateDiscountRate above zero, the field is pre-filled with String.format(Locale.getDefault(), "%.2f", ...). Under Locale.GERMANY that gives "3,50" and not "3.50". The submit path probably parses that text back into a number, and a comma-decimal string either fails to parse or parses to something other than 3.5. The user never touched the field, yet the rate gets mangled. This field is machine-formatted and then machine-parsed, with an input filter the code comment describes as allowing two decimals. So the formatting should be locale-independent, and Locale.ROOT keeps the dot separator and the "3.50" form the comment describes. The other choice would be to parse with the default locale on submit, but that spreads locale handling across both ends. It may also not fit that input filter, which probably expects a dot. Other places that format numbers into editable fields may have the same problem and still need a look.

The test should pin the real round trip. It serves a detail stub whose cooperationIntention has estimateDiscountRate 3.5, along with the other fields submit needs. It switches the default locale to GERMANY, fills the required fields and taps submit. It then checks that the update request carries estimateDiscountRate 3.5. The default locale must be restored in a finally block so other tests are not affected.